The helper that waits for a login screen to load its remembered accounts sits in the account-security test class, even though other tests need it too. The user-centre test reaches into that class to use it. The password-login test just consumes one started intent, assuming no account is stored yet. All login tests should wait the same robust way, from the shared test base.

Today awaitStoredAccounts is a package-level static on AccountSafeTest. It waits until the LoginActivity's historyAccounts field is loaded. If that list is empty, it waits until an activity start is queued, because registration opens. Otherwise it waits until userListView has an adapter. Then it consumes the next intent. UserCenterTest calls it as AccountSafeTest.awaitStoredAccounts, which couples two unrelated test classes. LoginTest's loginWithPassword instead calls nextIntent() directly, with a comment claiming no account is stored yet. That only holds if the stored list is empty and the registration intent has already been queued, so typing can race the asynchronous load.

I'll move the helper unchanged, as a protected static method, into SdkTestBase, which every test extends. The base then needs ListView and ReflectionHelpers imports. AccountSafeTest drops those imports along with its now-unused List and RuntimeEnvironment imports. UserCenterTest calls the inherited method directly, and LoginTest switches to it. Moving the helper is simpler than duplicating it or keeping the cross-class call. The login tests should still pass whether the account history is empty or not.